The security panel presenter drives every widget's state with bare integers: `setBehavior(0)`, `setBehavior(3)`, `setBehavior(4)`, and a comparison of the country combo's `getBehavior()` against 4. Nobody reading the type switch can tell what these mean without looking up the widget framework. The comments repeat the same bare numbers. The search dialog, the Wertschrift presenter and the securities dialog have the same problem. I want these written with the framework's named behavior states, so the field setup reads on its own and is harder to get wrong. What every user sees must stay exactly the same.

Today the presenter sets each widget's state with integer literals. The reset routine first calls `resetBehavior()` on every field. It then puts the name field at 0 and applies per-type overrides in the switch on `sct`. Types 5, 11, 15, 17, 18, 20 and 21 push various fields to 4. Unless `isNotVersion2()` is true, the asset type label and combo go to 3. `updateCurrencyState` gives the depot checkbox 0 for type 11 with country US, or for type 20 with no currency or the default currency, and 4 otherwise. The country default in the focus path runs only when the tree has no `WV0_NStaat` and the country combo's behavior is not 4. The code works, but what it means sits in the numbers, and the comments explain the numbers with more numbers.

The fix is naming, not logic. The widget framework in `ch.talterio.jfw.widgets` has `WidgetSupport`, and from the sibling files the mapping I am using is EDITABLE for 0, READ_ONLY for 1, LOCKED for 2, HIDDEN for 3 and NOT_APPLICABLE for 4. Before I rely on that, I still need to open `WidgetSupport` and confirm each constant really has that value and is a compile-time int. If any of them differ, the whole change stops being behavior-neutral. That matters most for the `getBehavior() != 4` comparison, which is a read, not a write. I could add a private local alias set or an enum in this presenter instead. But that would leave each screen with its own vocabulary, and the point is one shared set of names across the search dialog, the Wertschrift presenter, the securities dialog and this class.

I keep the order of calls exactly as it is. The Javadoc on the reset routine says a later `setBehavior` wins. So the name field going to EDITABLE before the switch still matters, because type 15 with account type 4 later overrides it with NOT_APPLICABLE. Type 21's explicit EDITABLE on the emission date field after the reset also stays. I update the comments that quote the numbers so they use the names. That covers the country-default note, the reset Javadoc, the asset-type note, the `updateCurrencyState` Javadoc and the early-return note. The "sets the emission date field to 0" comment under type 21 is worth a look too, since it still reads as a raw number.

I leave alone the other magic numbers that are not widget behaviors. These are the security type cases, the account types 4, 6 and 8, and the category checks in other files. Those need their own constants and their own review, and mixing them in would blur a change that should be purely mechanical. The odd indentation on some `getAccountTypeCombo()` lines I also leave, to keep the result easy to compare against the old code.

Besides this file, the same substitution has to go into the search dialog, the Wertschrift presenter and the securities dialog, each with the import. The further files not yet handled probably follow the same pattern, and I should search the project for remaining `setBehavior(` calls with literal arguments so none are missed.

A test should pin down that nothing observable moves. For a handful of security types, it should record the behavior each field ends up with. Cases to cover are: type 15 with account type 4, where the name field is NOT_APPLICABLE; type 15 with account type 6 and share editable, where the share field is EDITABLE; type 21, where the emission date field is EDITABLE; and the path where `isNotVersion2()` is false, where the asset type label and combo are HIDDEN. The depot checkbox should be EDITABLE and selected for type 11 with US, and NOT_APPLICABLE for other countries. The country default should not be applied when the combo is NOT_APPLICABLE. A simple check that the constants equal 0 through 4 guards the mapping itself.